A user who is already logged in opens the app and the splash screen closes without taking them anywhere: there is no home screen to reach. Signed-in agents should land on the agency screen, and retail users on the new-order screen.

Right now onCreate sends unauthenticated users to LoginActivity. For everyone else it asks getHomeActivity for a target, and that always returns null, because both branches of its ternary are null. The comment there says the agency and new-order screens were pending. So a stored user hits the null branch, the splash calls finish and returns, and the app just closes.

Both home screens are available now, so getHomeActivity can return AgencyActivity.class when agent is true and NewOrderActivity.class otherwise. With that, the null guard and the early finish in onCreate are dead code. I'd simplify the branch to "authenticated goes home, otherwise login" rather than keep a null check that can never fire. The OutOfUserSessionException path still rethrows as OutOfUserSessionRunTimeException. Tests should pin down four things: an unauthenticated start opens LoginActivity, an agent session opens AgencyActivity, a retail session opens NewOrderActivity, and the splash always finishes after it starts the next screen.